The account settings screen still imports HelpLinks from its old package. It also overrides fingerprint callback methods by their old suffixed names, onSucceeded2 and onCanceledByUser2. Both now fail against the renamed fingerprint callback API and the moved help package. The screen must compile again and keep its fingerprint disable and restore behaviour.

In AccountSettingsActivity, turning the fingerprint switch off calls requestPermission with an anonymous LoggingFingerprintCallback. On success it calls disableFingerprint, and on user cancel it calls restoreFingerprintSwitch. Each override first calls super. The callback family is being renamed to drop the numeric suffixes. FingerprintAuthManager now forwards onSucceeded, onError, onRecoverableError and onUnrecognizedFingerprint, and BaseUserSettingsActivity uses the new names too. The @Override methods here then no longer match anything, so this file will not compile. HelpLinks has also moved from links to help.

I keep the fix narrow. I update the import and rename the two overrides, keeping the super calls so LoggingFingerprintCallback still does its logging. I could swap to a plain FingerprintCallback, but that would drop the logging, so I won't. The other callback methods are not overridden here and stay inherited. A test should check that success calls disableFingerprint and cancel calls restoreFingerprintSwitch.